The heart sprite's field names and comments describe motion the hearts don't actually make. The hearts move up the screen and wrap once they pass the top edge. Yet the speed field is called a fall speed, and the touch flag is stored as "pushed" while its accessors are isTouched and setTouched. In the wallpaper service, the doc comments also talk about "falling" hearts. Anyone reading or extending the animation gets misled. The names and comments should match what happens on screen, with hearts that rise and a flag that is touched, and behaviour should not change at all.

In Heart, update() subtracts fallSpeed from y and wraps once y is at or below the negative bitmap height, moving the heart down to resetY. Each heart therefore travels upward, even though the field name says it falls. The constructor comment already says "update() subtracts fallSpeed, so hearts rise", so the contradiction sits in the code itself. The boolean touch state is a second mismatch. It is stored in a field called pushed, but the public getter and setter are isTouched and setTouched, and their javadoc still says "the pushed". The decay step that shrinks pushStrength by 0.9, then resets it to 8 and clears the flag once it drops below 1, also writes to pushed.

I'll rename fallSpeed to riseSpeed and pushed to touched, and update every comment and javadoc that mentions the old names. I'm keeping the method names isTouched and setTouched, because callers probably already use them and the private field is the piece that is out of step. Renaming the public API to match "pushed" would be the other option. It would touch more code and choose the less descriptive word. pushStrength keeps its name, since it really is a push magnitude, not the touch state. The random range for the speed (1 to 7 px per call) and for wobble stays as it is. In LoveService I'll change the doc comments that say "falling hearts" to "rising hearts": the engine description, the ITERATIONS_BETWEEN_HEARTS comment, the per-frame comment, the drawing branch and the heart_selection handler. That keeps the wording consistent with Heart.

This is a rename and nothing more, so no logic changes. Both fields are private, which means nothing outside Heart can depend on their names. A test should pin down that update() still lowers y by the same amount and wraps at the same threshold. It should also check that after setTouched(true), enough decay steps bring isTouched() back to false and pushStrength back to 8.